The JWT builder decides between signing (JWS) and encryption (JWE) by comparing its type against bare numbers 1 and 2 everywhere: in the constructor, the nested-header update, and every setter and guard. Readers have to remember which number means which, and a slip would silently route calls to the wrong inner builder or a null field. I want every such check to refer to the named JWS and JWE type values the JWT class already exposes. Accepted values, branching, exception messages and public signatures should all stay exactly as they are.

Right now the constructor of `JWTBuilder` rejects any type other than 1 or 2. For 2 it creates `innerJWE` and `innerJWERecipienter`, and for 1 it creates `innerJWS` and `innerJWSigner`. The other pair stays null, as the comment in the constructor says. From then on, every method branches on `this.type` against those literals. `addCertChain`, both `addProtectedHeader` overloads, `setHashImplement` and `setKey` send type 1 to the signing side and everything else to the encryption side. The encryption-only methods, such as `encrypt`, `setContentEncAlgo`, `setECDHParams` and `setKeyWrapImplement`, throw unless the type is 2. The signing-only ones, `setMacImplement`, `setSignCert` and `sign`, throw unless it is 1. `updateNestedHeaderIfNeed` branches the same way.

Nothing is functionally broken. The trouble is that correctness depends on every site agreeing on what 1 and 2 mean. A wrong number here is not a harmless mistake: it means a null dereference on the pair that was never built, or a guard that lets through the wrong kind of builder. The JWT class is the natural home for the meaning of these values, and I intend to use its `TYPE_JWS` and `TYPE_JWE` constants. Before I rely on them I still need to confirm that they really are 1 and 2 respectively. If they are not, this replacement would change which values the constructor accepts and break existing callers who pass raw integers.

I could introduce private constants inside this class or switch to an enum. A private copy would duplicate the definition and could drift from whatever `JWT` and its parsers use. An enum would change the public constructor signature and force every caller to change. Referring to the existing `JWT` constants keeps the `int` parameter and the current behaviour, and gives every place a single source of truth.

I must be careful about which numbers I touch. `new JWEBuilder(1)` and `new JWSBuilder(1)` also pass a literal 1, but that argument belongs to those builders' own APIs and has nothing to do with the JWT type. They stay as they are. The exception messages also stay as they are, including the inconsistent wording between "Not JWE type" and "No JWE type". Tidying those is a separate concern, and someone may match on them. The comment in `addCertChain` still speaks of "1 or 2". It stays accurate as long as the constants hold those values, so I can leave it. The else branches in the dual-path methods keep assuming that anything not JWS is JWE. That still holds because the constructor keeps rejecting every other value.

No other file needs to change. The constructor signature and every return type are untouched, so callers compile as before. Callers that pass 1 or 2 directly keep working, though they could later move to the constants too.

A test should show that constructing with `JWT.TYPE_JWS` and `JWT.TYPE_JWE` succeeds, and that any other integer throws a `PkiException` whose message names the rejected type. It should check that a JWS builder throws from `encrypt` and `setContentEncAlgo`, and that a JWE builder throws from `sign` and `setMacImplement`. For the dual-path methods, such as `addProtectedHeader` and `setKey`, it should show that each type reaches its own inner object without a null pointer. Finally, a test asserting the numeric values of the two constants would catch any later renumbering that would silently change this class's behaviour.